When a follow, unfollow or like request fails with an error, the click listener calls the toast callback without checking whether it exists. The success branches already guard against a missing callback. A listener created without one can therefore crash on a network error. Error paths should behave like success paths: show the failure message when a callback is present, and otherwise do nothing.

In `OnContentChildClickListener`, the follow, unfollow and like actions subscribe to `ContentAPIHelper` calls such as `follow(data.getUserId(), true)`. Inside the success lambdas, `callBack.toast(...)` sits under a `callBack != null` check. The error lambdas, such as `throwable -> callBack.toast("取消关注失败")`, call it directly. So when `callBack` is null and the request errors out, the lambda throws a NullPointerException inside the Rx error handler. That probably ends up as an undeliverable or crashing error rather than a quiet failure.

The fix is to give each of the three error lambdas the same null check the success branches already use, keeping each message unchanged: "取消关注失败", "关注失败" and "点赞失败". I could also refactor to a shared helper or require a non-null callback in the constructor. But matching the existing local pattern keeps the change small and doesn't affect callers that legitimately pass null.

A test should build the listener with a null callback, make each API call emit an error, and confirm nothing throws. With a mock callback, the same errors should produce exactly the matching toast.